The in-app update prompt on the main screen depends on an in-house update manager, `UpdateManager`. Its types and methods have unclear names and events reach the listener as untyped objects. The screen should instead use Google Play's in-app update library, so that a finished flexible download still offers a restart that completes the install. This makes the code readable and lets tests drive it with the library's own fake.

Today MainActivity gets its manager from `UpdateManager.get(this)` and registers a `MainActivityEventListener` on it. The listener implements an unclearly named interface whose `a(Object)` casts every event to `b_2`, so any other event type throws. It hands over to the activity only when the numeric status is 11. I want the field typed as `AppUpdateManager`, created with `AppUpdateManagerFactory.create(this)`. The listener becomes an `InstallStateUpdatedListener` whose `onStateUpdate` checks `installStatus() == InstallStatus.DOWNLOADED`. The registration call stays the same, and the restart dialog path through `onUpdateDownloaded` is unchanged. The rest of the project probably still needs a check for other references to the old classes, and the Play Core dependency has to be present.

The test can no longer poke `completed` and `reportStatus`. It should swap `FakeAppUpdateManager` into `activity.updateManager`, moving the registered listener across. It then walks the flexible flow through accept and download start and asserts no dialog is showing. After `downloadCompletes` a dialog should be showing with no install splash visible. Clicking the positive button should make `isInstallSplashScreenVisible()` true, which confirms the restart completes the update.